When the add-device screen is closed, it hands the Bluetooth state listener back to whatever screen opened it (home or recipe detail). It does not do the same for the scan listener. The scanner keeps delivering results to the dead add-device screen, and the screen underneath stops seeing them. Scan results should go back to the previous screen when this one is released.

A second problem: granting only one of the two location permissions currently starts a scan, which cannot work. A result with no permissions in it can also crash the screen. Both cases should be handled gracefully.

Today, when the screen sets up, it saves the broadcast receiver's current state listener in previousStateListener and restores it in release(). For the scanner it only calls BluetoothScanner.getInstance().setSearchListener(this) and never restores anything. After finishing, the scanner's singleton still points at this activity, so the home fragment or DishesInfoActivity underneath gets no scan callbacks, and the finished activity stays referenced.

The fix copies the existing pattern. I capture getSearchListener() into a previousSearchListener field right before I take over the listener, and I set it back in release(), next to the state listener restore. release() is already guarded by the released flag, so running it from both onPause and onDestroy stays a single handoff. DishesInfoActivity needs the same treatment so the chain unwinds correctly when screens are stacked. I'm doing that there too.

For the permission result with request code 11, the current code checks only grantResults[0]. Scanning needs both location permissions, so I also require the last entry to be granted. Checking the first and last entries covers both permissions without assuming the exact array length. It probably matches what checkLocationPermission requests, but that still needs a look.

The else branch reads permissions[0] for shouldShowRequestPermissionRationale. Android can deliver an empty result when the request is interrupted, so I change it to else-if permissions.length > 0. An empty result then does nothing, instead of indexing an empty array.

Tests should cover the following:
- Opening this screen from a host and finishing it leaves the scanner's search listener the same instance (assertSame) as before it opened.
- With no prior listener, it comes back null.
- A partial grant does not start a scan.
- An empty permissions/grantResults pair does not throw.